The edit-mode callback classes, such as the page-removal completion handler, are written against short, unclear runtime helper names like qf.j_2, pf.l_2, qf.i_2 and ff.k_2. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and checks by their real names, with behaviour unchanged.

Today PageSelectionMerger extends qf.j_2 and implements pf.l_2. Its invoke checks the incoming HashSet with qf.i_2.h and returns ff.k_2.a. When editModeViewModel is missing it calls qf.i_2.n("editModeViewModel") and then throws null. In context these are plainly the Kotlin Lambda base class, Function1, the parameter null check, Unit.INSTANCE and the uninitialized-property error. The opaque names hide that. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll use Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Logic stays untouched: merging into changedPages, the page and note marking, syncNote, then showLoadingView(false).

This is a naming pass, not a behaviour change, so it should be uniform across the sibling callbacks: SelectPenAction, InkTreeLoadHandler, PagesSavedHandler, NoteTemplateLoader and the rest. I won't touch just this one. Related opaque calls get the same treatment: qf.i_2.c becomes Intrinsics.areEqual, qf.i_2.g becomes checkNotNullExpressionValue, and fragment.m0() becomes requireContext(). I still need to confirm that every remaining qf/pf/ff reference resolves afterwards. A test should pin down that removing pages still merges the set, syncs the note and hides loading. It should also check that a null view model still throws the uninitialized-property exception naming "editModeViewModel".